The data-layer types in app.review.db have names that do not describe what they hold. CategoryItemBinding and ChipBinding read like UI bindings, yet view models use them as repositories. GalvoLioViewModel should depend on types whose names say they hold reviewed media and move-to-album records, so readers aren't misled.

GalvoLioViewModel takes a PreferencesStore and two collaborators typed as CategoryItemBinding and ChipBinding. It copies them in init into the galvoLio and albumCache properties. Those type names make the code look like it deals with view bindings, but the properties are used as the reviewed-media store and the album cache. The fix is a straight type rename across the codebase: CategoryItemBinding becomes ReviewedMediaRepository and ChipBinding becomes MoveToAlbumRepository. In this file that means changing the imports, the constructor parameter types and the property types, and nothing else. The constructor shape, parameter names and init assignments stay as they are.

Adding typealiases would be less work, but it would leave two names for one thing. The same rename touches CleanImagesViewModel, TrashViewModel, AlarmReceiver, SessionCallback and the other view models. SessionCallback's constructor still uses ChipBinding, which probably needs a look. A compile of every caller and of the DI wiring is the real check.